The console fragment base class has an abstract method called `onCreateView(inflater, parent)` that returns a data binding. It is easily confused with the framework's own `onCreateView`. It should get a name that says it builds the binding. The XML data source factory should use the project's newer factory naming too.

Right now `VersionConsoleFragment` overrides an `onCreateView(inflater, parent)` that takes only an inflater and a nullable parent. It returns a `FragmentVersionConsoleBinding`, inflated with attachToRoot false, and stores it in `binding`. This is a hook declared by `AbsConsoleFragment`. Because it shares its name with the framework `Fragment.onCreateView`, which takes a third Bundle argument, it reads like a lifecycle override when it is only a binding factory. Someone could also override the wrong one by mistake. Renaming the hook in the base class to `onCreateDataBinding` makes its role clear. The signature and return type stay the same, so behaviour does not change. Every other `AbsConsoleFragment` subclass probably has to be renamed in the same step, or it will no longer compile.

The same cleanup applies to `XmlDataSource`: `newInstance` becomes `create`. The two decrypted string arguments are passed through untouched. Other callers of `newInstance` still need a look so they are updated too. There is no runtime logic to test beyond a successful build. A simple check that the version console still inflates and fills its list with the XML entries is enough.